Some UI data classes, SpannablePart among them, use vague property names: part, color and data for a span's text, text color and click identifier. The names should say what each value is, and callers such as the phone verification mapper should use the clearer names, so span-building code reads plainly.

PhoneVerificationMapper builds the verification text with userText.withSpans and passes two SpannablePart instances, one for the resend link and one for the change-number link. It sets them with the named arguments part, color and data. The name "data" hides that the value is an action ID such as RESEND_SMS_ACTION_ID or CHANGE_NUMBER_ACTION_ID, which is used when the span is clicked. "part" is really the span's text, and "color" is the text color. SpannablePart's parameters are being renamed to text, textColor and clickableId, so every call site that uses named arguments has to follow. The bonus dialog view model gets similar renames in WelmeRixMapper.

I only rename the arguments here. The values, the typeface from resProvider.getFont(R.attr.medium_font), and the order of the two parts stay the same, so behavior should not change. The other call sites of SpannablePart and withSpans still need a check so the build passes. A test should confirm that both action IDs still reach the click handling of the right span.